In the show-change listener, the handler keeps two variables, `mixes` and `mixes2`, that hold the same data at different stages. This makes a short function harder to read. Please tidy it so one clearly named list carries the active mixes, with no change in behaviour.

Right now `onPriritoShowChanged` first reads `show?.mixes` into `mixes`. Then, after the comment block, it builds `mixes2` from that. `mixes2` keeps only the mixes where `isActive` is true, numbers them with `mapIndexed` so the index counts active mixes only, wraps each in a `StreamingMix`, and falls back to `emptyList()` when the show or its list is null. Only `mixes2` is used after that. It feeds the autoplay check, supplies the fallback index for `togglePlay`, and is the value passed to `channel.trySendBlocking`. The intermediate `mixes` exists only to be renamed, so the awkward `mixes2` name serves no purpose.

I will start the safe-call chain directly from `show?.mixes` and name the result `mixes`. The three later uses then read `mixes` as well. The existing comments still describe the code correctly, so they stay. Nothing outside this function changes. For tests, the behaviour to lock in is unchanged: indices count active mixes only, a null show still sends an empty list, and `configuredMixIndex` still takes precedence over the first active index when `autoPlay` is set.